FailureReasonsBottomSheet, like several other bottom sheets, only has a constructor that takes its listener. When the device rotates, Android rebuilds fragments through a no-argument constructor, so the sheet cannot be recreated and the app can crash. It should survive recreation without crashing. Since the listener cannot come back, the rebuilt sheet should simply close instead of showing up with nothing to report to.

Today FailureReasonsBottomSheet takes its ISelectFailureReasonItem listener as a primary-constructor val. The fragment manager needs a public no-arg constructor to restore a fragment from saved state, and this class has none. I'll make the primary constructor empty, keep the listener in a lateinit var, and add a secondary constructor that takes the listener so existing callers still compile. I am not passing the listener through arguments because an interface implemented by a host fragment can't go in a Bundle. Rewiring it on restore would need the host to cooperate, and that is more than this fix needs.

A restored instance has an uninitialised listener. So in onViewCreated, when savedInstanceState is non-null, I return right away with dismissAllowingStateLoss(). That happens before the ViewModel and observers are set up, so nothing can reach the missing listener. The same check goes into the other sheets that have this problem, though RouteScanBottomSheet and MoreRouteActionBottomSheet dismiss without returning. A test should recreate the sheet from saved state and check that it dismisses without crashing, and that the normal path still delivers the chosen reason.